When a player ticks several entries in a selection list and confirms, the client sends the same selection message to the server once for every ticked id instead of once. Ticking two players produces two identical requests. The server should receive exactly one selection message carrying all ticked ids, and nothing should be sent when no id is ticked.

Both SelectedIdsAction and SendSelectionAction first collect the ticked ids into an array. Then they call NetworkService.getInstance().sendSelection((byte) 1, ids, (short) -1, (byte) -1) inside a for loop that runs over that array's length. The loop index is never used, so each call sends the full array. That duplication is the bug. The loop probably only served as a guard against an empty array. So I'm replacing it with a check that the array's length is greater than zero: one send when something is ticked, none when the array is empty. The two classes do the same thing, so both need the same fix.

For the test I load a list of two users (ids 4 and 5), tick both with the centre command, and confirm with the left soft key. I assert that one message of type 102 arrives with the payload 1, 2, then both ids, then the trailing -1 values. Showing that no second 102 follows is harder, because an await could time out silently. So I push a chat message through and wait for it to arrive as type 5 as a barrier. Then I assert that awaiting 102 again yields null.